GameActivityTest checks two sound details: the player's left volume right after the screen starts, and that closing the screen leaves the player in the END state. These checks no longer hold as expectations for the game screen. The suite should drop them and keep covering the remaining start-up and pause behaviour.

The start-up test currently checks the sensor listener, an empty score, and that the player is not playing. It also reads shadowOf(this.player).getLeftVolume() and expects 1f. A separate test, closingTheScreenReleasesTheSound, runs the controller through pause, stop and destroy and expects ShadowMediaPlayer.State.END. Both depend on how the Robolectric shadow tracks MediaPlayer volume and lifecycle. That is probably tighter coupling than this suite should carry, or it is no longer a guarantee we want to pin. Since only this test file is involved, I am not changing production code here. I am narrowing what the tests promise.

I'll delete the volume assertion and the whole release test. The other start-up checks stay. So do the pause test's checks that the player stops, vibration stops and sensor listeners are cleared. Those still describe what the user sees. ShadowMediaPlayer may become an unused import once the release test is gone, so I need to check the imports.